In the adult-authentication network request in HiveAdultAuthNetwork, the local value used to tag each request is called `rn`. That name says nothing about what it holds. The value comes from the object's hash code, is passed to `post`, and is printed in every failure log and failure result message, so anyone reading or debugging this path has to trace it back to learn what it is. The variable should have a self-describing name. Behaviour, log text and result messages must stay exactly as they are. This is a readability cleanup that matches similar naming cleanups elsewhere in the project.

Right now the request body is built with `basePostBody`, and `post` is called with `rn`, `GATEWAY_TARGET_SERVER` and that body. The JSON reply is then parsed into `result`, `result_msg` and `auth_url`. Four catch blocks handle `JSONException`, `IllegalArgumentException`, `IOException` and generic `Exception`. Each one logs through `logger.w` and builds a `resultMessage`, and both strings contain `[HiveAdultAuth] [` followed by `rn`. `rn` is simply `this.hashCode()`. It works as a request identifier: it goes to `post` and it lets log lines from the same request be matched up. The short name hides that role.

I plan to rename it to `requestCode`. That describes what the value is for. It is also probably the same idea as the first parameter of `post`, though I still need to check that signature. I considered adding a comment or pulling the repeated prefix into a helper. Both add more than a clarity fix needs, and a helper would change how the messages are built, which I want to leave alone. So this is a pure rename. The declaration, the `post` call and all eight uses in the catch blocks change together, and nothing else in the method moves. The value is still `this.hashCode()`, and the message text is identical apart from the variable name.

The main risk is missing a use, and the compiler would catch that. I should also check that no other local or field named `requestCode` is in scope in this enclosing method, since that would cause shadowing or a clash. Nothing new needs a test. Any existing test that checks the failure `resultMessage` format, `[HiveAdultAuth] [<code>] post ...`, should pass unchanged, and that is the thing to confirm.